Screen sides are passed around as bare numbers. The main game view controller, the tile layout controller, the rotating image and text views, the callout view and the score info screen all do this: 0 means east, 1 south, 2 west, 3 north. Readers have to keep this mapping in their heads, and a comment in the view controller restates it. A wrong digit is easy to write and hard to spot. The sides should be written by name everywhere they are created or compared. Behaviour must stay exactly the same. The shared constants' documentation should describe what these values really mean, which is sides of the table on screen with the human seated south.

Right now the view controller builds its four TileLayoutControllers with the literals 1, 3, 0 and 2. A comment inside initLayoutViews spells out the mapping "0 east, 1 south, 2 west, 3 north". The same digits turn up in the RotateTextView score labels and in the RotateImageView dealer icon. They also appear in addSubView's check (direction 3 or 1), in getPlayerLocation's nested ternary, in the loc comparisons that place the callout, and in the setDirection calls when the dealer moves. The receiving classes test the same numbers: RotateImageView.setTileImage, RotateTextView's path building, TileLayoutController's IsSouth/IsNorth and position math, and CalloutView.onDraw.

IConst already defines EAST = 0 and SOUTH = EAST+1. Every class involved already implements IConst, except ScoreInfoActivity. The right fix is to use those names at each place a side is passed or compared. The values are the same numbers, so nothing at runtime should change.

I could add a Java enum for sides instead. That would give type safety, but it would change every constructor and getter signature (getDirection, setDirection, the layout type) and widen the scope a lot. The int constants are already in the shared interface, so I'm staying with them.

I need to keep two separate things apart. getPlayerLocation maps a player id to a screen side: 1 goes to EAST, 2 to NORTH, 3 to WEST, anything else to SOUTH. The dealer code compares _game.getDealerID() against 2 and 3. Those are player ids, not sides, so they must stay as literals. Replacing them with NORTH or WEST would be wrong even though the numbers happen to match. The same goes for tile indices like calcCloseTilePosition(12) or (11 - 1). They have nothing to do with direction and I'm leaving them alone.

Other things need to move along with this. The IConst comment currently says seat winds are 0 to 3 in turn order, matching the score slots. That doesn't describe how these constants are used here. It should say they are sides of the table on screen, with the human sitting south. RotateImageView's doc comment should use the names. CalloutView's "3 = pointer on top" comment becomes north/east/west wording. ScoreInfoActivity doesn't implement the interface, so it needs IConst.SOUTH written out in full. The remaining literal comparisons in TileLayoutController, including the kong offset branches, get the same treatment.

There's no behaviour to add, so a test should pin down that nothing moved. It should check that EAST, SOUTH, WEST and NORTH are still 0, 1, 2 and 3, since saved directions and any unconverted call sites depend on that. It should check that getPlayerLocation still returns 0, 3 and 2 for pids 1, 2 and 3, and 1 for any other pid. It should check that each TileLayoutController's IsSouth/IsNorth/IsEast/IsWest matches the direction it was built with. A rendering check would also help: the south dealer icon stays unrotated, and north is turned 180 degrees. Afterwards I'll search for any direction literals left behind in setDirection or getDirection call sites.